The lambda classes in this package, such as StateLambda, implement a project-local SuspendFunction2 interface instead of Kotlin's standard two-argument function type. This means they cannot be passed wherever Kotlin expects an ordinary (Object, Object) -> Object function. They should be interoperable with the standard Kotlin function types.

StateLambda implements SuspendFunction2, and its invoke takes a scope and flags. It casts scope to ComposeScope and null-checks flags through an Integer cast before calling showSection with the captured title, alpha and selection. Despite its name, nothing in this class suspends; invoke is a plain two-argument call. The same holds for ActionLambda, ProgressAction, Merger and the others. So the local interface only gets in the way of handing these objects to code that expects Kotlin's function types.

I'll switch StateLambda to implement kotlin.jvm.functions.Function2<Object, Object, Object>. I'll add the import and update the @Override comment, keeping the body unchanged. Keeping it erased to Object matches how invoke already casts its arguments. Everything that names SuspendFunction2 must move together: ListResolver.resolve, ComposeSlotHolder.provide, the casts in ScreenEffect and SwitchingLambda, and ResetSuspendLambda. ResetSuspendLambda also needs create to take its arguments in the (Object, Continuation) order, and the real CoroutineScope. A test should check that a StateLambda instance is a Function2, and that invoke still calls showSection and returns normally.